The reminder dialog still uses the old location of the mood type and the old names for the sync-state, lock and activity module calls. The rest of the app has moved to the consolidated module API, so this screen is out of step with it. It should use the same API as the mood selection screen and the reminder notification code. It must keep its current behaviour: it builds the mood picker once moods have loaded, opens an entry with the moods of the same group, and stays tracked so that cancelling the reminder notification closes it.

Right now the dialog imports `Mood` from `net.syravo.model.moods`. It builds its picker inside `loadMoods`, reading `getMoodsById` and `getMoodsByGroup` from the sync-state module. When opening an entry it looks up the same group through `getMoodsByGroup`. It calls the lock module's `runWhenReady` with `SimpleCallback.EMPTY`. It registers itself with the activity module through `registerActivity` and unregisters in `onDestroy` through `unregisterActivity`. Its peers are moving to a different set of names. `SelectMoodActivity`, `ReminderManager` and `MoodCountLoader` now use `net.syravo.emoji.Mood`, `whenEntriesLoaded`, `getEntriesById` and `getEntriesByType`. `BackupJsonHelper` and `SelectMoodActivity` pass `SimpleCallback.NO_OP`. This dialog has to follow the same renames.

I am doing a direct rename at each call site. Leaving deprecated aliases on the modules would keep two vocabularies alive, and every other caller is already switching. The mapping is one to one. `loadMoods` becomes `whenEntriesLoaded`, `getMoodsById` becomes `getEntriesById`, `getMoodsByGroup` becomes `getEntriesByType`, and `EMPTY` becomes `NO_OP`. The types stay the same: `ListCallback<Mood>`, `Map<Long, Mood>` and `Map<MoodGroup, List<Mood>>`. So the picker constructor and `ReminderManager.createEntryIntent` take the same arguments as before.

Activity tracking needs more care than a rename. On the cancel path, `ReminderManager` now calls `finishAllDialogs` on the activity module instead of `onReminderNotificationCanceled`. For that to reach this screen, the dialog should register through the dialog-specific calls, `addDialog` and `removeDialog`, rather than the generic activity ones. The add and remove still have to stay paired, with the remove in `onDestroy` before `super.onDestroy()`, or a finished dialog would linger in the module. I still need to check how the activity module holds its dialog references.

Two edge cases stay as they are. First, `moodPicker` remains null until the loading callback fires, and nothing touches it earlier. Second, the same-group lookup can still return null if a group has no entry in the map. The new names do not change either one. A test should check three things. The picker is built from the maps that are available once entries have loaded. The entry intent carries the moods of the day entry's group. Cancelling the reminder notification finishes an open reminder dialog, and a destroyed dialog is no longer tracked.